Cache keys are typed as raw strings at every call site. The app-link record and the last alignment-sync date are read and written under literals repeated across two AppLinkData classes, and other models do the same. One misspelled copy would silently read or write a different entry. Each key should be defined once and shared, with the stored values still readable after the change.

In this AppLinkData, getCurrent lazily loads the static current from the cache under "cache_applink", and save writes that same static back under the same key. The last-sync lookup reads "cache_last_aligmentSync", defaulting to the epoch, Date(0). When it gets null it stores Date(0) under that key. The other AppLinkData in the models package repeats both literals, and Inspection, ModelPatch and both Vehicle classes do the same with their own keys. I want one definition per key, in a shared Constants class, grouped as AppLink and Cache. An enum or a key wrapper inside the cache library would touch more code for no real gain.

The constants must hold exactly the strings in use today, including the "aligment" spelling, even though the new name reads "alignment". Otherwise existing installs lose the cached app link, and the sync date falls back to the epoch. The odometer key is a prefix with the vehicle id appended, so that constant has to keep its trailing underscore. A test should check each constant against the current literal and do a put/get round trip through both AppLinkData classes.